The dialog fragments in the app each override differently named setup hooks (bindListeners, initArguments, setupWindow, setWindowStyle, getLayoutResId), so there is no single contract for layout, data, views, listeners and window styling. I want every dialog, including the daka check-in dialog, to follow one shared lifecycle so they compile against a common base and behave consistently.

DakaDialog today resolves its title, confirm, cancel, icon and close views lazily through a findViewById helper, keeps an empty initArguments override, and wires the close and cancel clicks in bindListeners. The shared BaseDialogFragment now defines getLayoutId, initData, initView, initListeners, configureWindow and a findView helper that goes through requireView(). onViewCreated calls initData, initView and initListeners in that order. So these overrides have to be renamed or they no longer override anything. The empty initArguments becomes an empty initData, bindListeners becomes initListeners, and every lazy lookup switches to findView. getLayoutId keeps its name and still returns dialog_daka_view.

I could keep the old names as aliases, but the other dialogs are moving to the same names, and one vocabulary is the point. Because findView uses requireView(), the lazy views must not be touched before inflation. initListeners runs from onViewCreated, so the close and cancel wiring is safe. The override in between (not named here) probably maps onto initView, but it still needs a look. A test should show the dialog, then check that tapping close and cancel reaches onCloseClick and onCancelClick.